The adapter that shows label/value rows finds its row views through a project-local lookup helper. The hand-written binding classes use the AndroidX view-binding lookup instead. This adapter should use the same library lookup, so row views are found one way across the app.

Today the adapter's view-holder creation looks up tv_subtitle and then tv_tittle through ViewLookup.findChildView, casts each result to TextView, and builds a ViewSwitchBinding only when both are non-null. The root is cast to LinearLayout. The local id variable always names the last view looked up, so the missing-view failure reports the first required child that is absent. The new binding classes for notificacion_item, fragment_detail_office and fragment_contact_send all call ViewBindings.findChildViewById. This adapter is probably the odd one out still tied to the helper.

I will swap only the import and the two calls, keeping the explicit casts, the null checks, the id tracking and the LinearLayout cast exactly as they are. A test should check that a well-formed row binds both TextViews. It should also check that a layout missing tv_subtitle fails naming tv_subtitle, not tv_tittle. Whether ViewLookup has other callers, or can be deleted, still needs a look.